When the server call at startup fails, or its data converts to nothing, the welcome screen either shows "服务器异常,请重新打开本应用" and then just stays there, or gives no feedback at all. Users end up stuck on a splash screen. Both cases should show that message and then close the screen, so users know to reopen the app.

Right now the welcome screen runs a startup chain that calls billUser and then getPromote. In the failure branch before billUser, it shows the toast "服务器异常,请重新打开本应用" but never leaves the screen. Inside billUser, only a non-null converted result goes on to getPromote. A null result falls through with no else branch, and the comment there says as much: the chain simply ends. In both cases the user is left on a splash with nothing to tap. The toast asks them to reopen the app, so the screen should close to match that message.

I'll treat the null result in billUser the same way as the error branch, and give both the same handling: show the same toast, then post finish() on a main-looper Handler with a 1000 ms delay. Calling finish() right away would drop the splash at once while the toast is still fading in. The short delay lets the message read as the reason the screen closes. I'll also update the comment in billUser so it says a null result closes the screen, as an error does. A test should check three things. A null converted result shows the toast and finishes the activity after the delay. A non-null result still sets the id and wish and calls getPromote. The error branch now finishes too. The delayed Runnable may fire after the user has already left the screen; a second finish() there is probably harmless, but it is worth a quick check.